The notifications screen carries its own inline toolbar row: a back-arrow area, left and right slots, and a title text. This duplicates the header that other screens get elsewhere, and it makes the notifications layout heavier and harder to keep consistent. I want that embedded toolbar gone from the notifications layout. The screen should keep only the category selector, the notifications list and the empty-state text. The binding for the screen should stop requiring those header views, so inflation does not fail once they are no longer in the layout.

Right now the generated binding for the notifications activity exposes eight things besides the root LinearLayout's role: llBackArrow, llLeft, llRight, rgCategory, rvNotifications, toolbar, tvNoData and tvTitle. In bind, each one is looked up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, the code breaks out and throws a NullPointerException that names the missing resource. So every header view is a hard requirement. If I take the toolbar out of the layout XML and leave the binding untouched, inflation throws at the first header lookup, which is llBackArrow.

The fix starts in the layout. I remove the toolbar LinearLayout and its children, which hold the back arrow, the left and right containers and the title text. The binding class is generated from that XML, so it has to match. After the change it has only rootView, rgCategory, rvNotifications and tvNoData. The private constructor takes just those, and bind checks only R.id.rgCategory, rvNotifications and tvNoData before it constructs the object. The missing-id error path stays the same for the views that remain.

I could keep the header views in the XML and just hide them. That leaves dead views and a binding that still demands them, and the screen's header duplication would stay in the markup. Removing them from the layout is the cleaner route. Regenerating the binding follows from that; I don't hand-edit it separately.

The larger effect is on callers. Anything in the notifications activity that touches binding.llBackArrow, binding.tvTitle, binding.toolbar, binding.llLeft or binding.llRight will no longer compile. That probably includes a back-press click listener and a call that sets the title text. I still need to check those call sites. I also need to decide where the title and back navigation come from now, perhaps a shared header or the activity's action bar, so the screen doesn't lose its way back. It's also worth checking whether any style or include relied on the R.id.toolbar, llBackArrow or tvTitle ids only through this layout. If they are defined elsewhere, they stay.

For testing, I'd inflate the activity, or call ActivityNotificationsBinding.inflate, and confirm it succeeds without throwing the "Missing required view with ID" exception. rgCategory, rvNotifications and tvNoData should all be non-null. A UI check should also confirm that back navigation and the screen title still behave as expected through whatever now provides them. Switching categories in the radio group should still filter the list and show tvNoData when the list is empty.